Several Robolectric tests keep their own copies of the same helpers: one that polls the app until a condition holds, one that walks a view tree, one that collects its texts, and one that finds a view by its text. The copies already differ, for example in whether hidden views count. A new test for the review bottom sheet would need them all again. I want one shared set of these helpers that the custom popup test and the start test both use, and that new tests can use too. Behaviour should stay the same, and a timeout should still report the useful state.

Today CustomPopupTest defines its own `runUntil`, `views`, `texts` and `view`, with `texts` and `view` taking a `Dialog?`. `runUntil` loops for up to 15 seconds. On each pass it calls `idle()` on the main looper, sleeps 20 ms, and on timeout fails with the popup texts and `backend.calls`. Its `views` does not check visibility, so `texts` filters on `isShown` afterwards, but `view` does not, and it could pick a hidden TextView. StartTest has its own `views` that does skip hidden subtrees, and its own `texts`. Each new dialog test, such as the planned review sheet test, would copy these again.

I'll move them into a shared `testing` package as top-level functions that take a root `View?` instead of a `Dialog`. That way the same helpers serve activity decor views and dialog decor views. The popup lookup then returns the dialog's `window?.decorView` rather than the dialog. `runUntil` can't know what to print on failure, so it takes a `state` lambda. Here that lambda pairs the popup texts with `backend.calls`, which keeps the old diagnostics. The shared loop advances the looper with `idleFor` 20 ms rather than plain `idle()`. That lets posted delayed work run as the test waits, which seems more faithful to a running app. I considered keeping a per-class `runUntil` that closes over the popup, but then every test file would carry the loop again.

Edge cases matter for the shared `views`. A null root or a root that isn't shown yields an empty list, so `texts(null)` is empty and waiting on a missing popup just keeps polling. `viewWithText` on a null root now fails with a "no element" error rather than a null dereference. Finding only shown views means a click can no longer land on an invisible TextView with the same label, which tightens the custom popup test a little. StartTest keeps its own trimming of trailing spaces and bullets by mapping over the shared `texts`. It switches its "Пропустить" click to `viewWithText` on the activity's decor view.

The custom popup test should still show that the survey popup appears after `GET customPopup`. It should also show that choosing "Да, удобно" and pressing "Отправить" posts one survey result with id 71 and the expected answer map. The new review sheet test uses the same helpers to pin down the feedback path through the bottom sheet.